Activities register with and leave the shared ActivityStack through a loose mix of verbs. Some call push, others add. Some call pop, others remove. Some call finish. Callers cannot tell which calls do the same thing, and the pairing is easy to get wrong. Every activity should use one clearly named way to add, remove and finish itself on the stack.

In ChooseImageActivity, initViews calls push. The back icon and the confirm button in onClick call pop, and onDestroy calls remove. Elsewhere, VideoPlayerActivity and VideoRecordActivity use add, remove and finish. The stack's API is being consolidated into addActivity, removeActivity and finishActivity, so every caller has to move to the new names in the same step or the build breaks. I map push and add to addActivity, pop and remove to removeActivity, and finish to finishActivity.

Here, pop and remove collapse into one call, so the back path and onDestroy both call removeActivity on the same instance. That only works if removeActivity is harmless when the activity is already gone. Whether it also finishes the activity, which the back icon relies on, still needs a check in ActivityStack. setResult(301) must still happen before removal. A test should press back and confirm, then check the activity closes, returns 301 to the caller, and leaves no stale or duplicate entry on the stack.